The TV report screen has fallen out of step with its view model. The view model now exposes a form state with a saved contact, a contact error and a submitting flag. It takes a submit-report intent and emits one-off effects: a toast and a navigate-back. The screen still reads the old events, calls the old report method and uses the old state field names, so it no longer builds. Please bring the screen in line. Sending should pass the typed contact and message. On success the user should see a toast and the screen should close. Failures should show a toast and leave the form open.

Right now TvReportScreen collects viewModel.events in a LaunchedEffect(Unit) with collectLatest. It handles ShowToast by showing a toast, and ShowSuccess by showing a toast and then calling onClose. Everything else falls into an else branch. Sending calls viewModel.report(phrase, description). TvReportScreenContent reads uiState.phrase to prefill the first field, uiState.phraseErrorRes for the error and uiState.isFetching to gate the fields, the progress box and every close path. None of these names exist on the view model's contract any more. It now exposes an effects flow of ReportEffect, a single onIntent entry point taking SubmitReport(message, contact), and a ReportUiState with savedContact, contactError and isSubmitting.

The event handling maps over cleanly. ShowToast keeps its messageRes and stays a plain Toast.makeText with the Int overload. The old ShowSuccess bundled a toast and a close. The view model now expresses that as two effects: ShowToast(report_problem_success) followed by NavigateBack. So NavigateBack just calls onClose. The toast is still shown from the context before the close arrives, because it comes first. I move the comment about the toast outliving the screen onto ShowToast. ReportEffect is a sealed interface with exactly these two cases, so the when is exhaustive and the else branch goes away. A future effect then becomes a compile error instead of being silently dropped. collectLatest could in principle cancel a handler when NavigateBack follows, but showing a toast does not suspend, so the toast still appears.

The mapping on send is the part easiest to get wrong. The first field, named phrase in this file, holds the contact. The description field holds the message. SubmitReport takes message first, so I use named arguments, message = description and contact = phrase. I add a comment at the call site saying which field is which. I apply orEmpty() so the intent always gets non-null strings. The view model already turns an empty contact into null, both when sending and when saving.

Inside the content composable I keep the local variable names and only retarget the reads. phrase is remembered keyed on uiState.savedContact, so a new saved contact still replaces local edits. The error LaunchedEffect keys on uiState.contactError with the same known quirk: a repeated identical error stays hidden once the user has cleared it by typing. isSubmitting replaces isFetching in all three close guards, in both fields' enabled flags and in the progress-box switch. The three close paths must stay in step, so I change them together.

The shared UI pieces this screen uses now take different parameter names. FullScreenFogOverlay takes visible instead of smoke. withBorder takes borderWidth and borderColor. focusNavigation takes focusRequester, onDown and onEnter. The send button takes onUp. I update these calls with the same values. I still need to check those signatures, and whether visible = true means the same thing smoke = true did. The stale isFetching comments get the new name.

A test should check several things. Pressing send with a contact and a message delivers SubmitReport with those values in the right slots. A ShowToast effect shows its string. NavigateBack calls onClose exactly once. While isSubmitting is true, both fields are disabled, the progress box replaces the send button, and back, enter and click on the close button do nothing. Finally, savedContact prefills the contact field and contactError surfaces as the field error.